MPhoto keeps two fields, cut and updateImghead, that callers set but nothing ever reads, because the picker neither crops nor handles avatars specially. The dead state misleads readers into thinking these options matter. I want it gone while existing callers of the setters keep compiling.

Right now MPhoto stores cut and updateImghead. setCut and setUpdateImghead write them, and the reset routine clears them to false alongside selectedList, maxSelectCount and camera. A comment admits the picker neither crops nor treats avatars differently, so the values are write-only state. I could delete the setters outright, but they are public on a singleton that callers reach through getInstance, and removing them would break every call site. Keeping them as empty methods keeps those callers compiling and costs nothing.

So I drop both fields and their resets, and empty the two setters. I move the explanatory comment onto setCut so the no-op reads as intentional. camera and maxSelectCount stay as they are. If some caller was reading these fields through reflection, that would break, though it seems unlikely and is worth a quick search. A test should check that calling setCut and setUpdateImghead leaves the picker's observable behaviour unchanged.